Several local variables in the order map screen have misleading or meaningless names. The flag that holds the result of applying the map style is called isNight, yet it records whether the style was applied, not the time of day, and a comment has to warn readers about this. Single-letter names like `a` are used for the home-screen intent and for the status/cancel action. Please rename these so each name says what it holds and the code reads without the warning comment. Behaviour must not change. The same cleanup applies to similarly vague names in related screens.

In the map-style block, `isNight` is assigned the boolean that `map.setMapStyle` returns in both branches, the daylight one with a null style and the night one with the raw night_mode_style. It is then checked with `!isNight` to log "Style parsing failed." The name suggests the time of day, but it only carries whether the style was applied, which is why a comment sits above the check. I rename it `success`. The check then reads naturally, and I drop the comment that explained the old name. I keep the daylight comment, since it still documents the boundary rule: daylight counts only strictly between sunrise and sunset, and at either exact instant the night style is used. I rename rather than split into two variables because the day/night decision is already made by the `if` and needs no flag of its own.

In `onBackPressed`, the intent `a` becomes `homeIntent`. Its ACTION_MAIN action, CATEGORY_HOME category and FLAG_ACTIVITY_NEW_TASK flag stay as they are. In the status-sending method, `Action a` becomes `action`. The logic stays the same: it starts as ACTION_STATUS and switches to ACTION_OFFER_CANCEL when `statusData.getOffer()` is non-null, then goes to `actionHandler.sendActionRx`. A local named `action` next to the `Actions` class and the `setAction` method is unambiguous in Java, so there is no shadowing concern. The same `action` naming applies to the scheduled-orders request in ConfirmedOrdersFragment, replacing `actnS`, so the code base reads consistently.

These are pure renames, so there is nothing new to assert. The existing behaviour worth pinning down in a test is that a failed setMapStyle still logs the error, and that a present offer still produces an offer-cancel action rather than a status action. I'd also grep for other stray single-letter Action or Intent locals, probably in sibling activities, though those are optional.